EventPayload is now a generic type with two type parameters, so the event repository no longer compiles against it. The repository's send and sync methods need to keep accepting payloads of any variant, whatever their type arguments. Callers should go on passing mixed payloads exactly as they do today.

UserActivityEventRepository implements EventRepository and has three suspend methods. sendEvents sends a list of EventPayload to the Realm store through fetchItems. sendEventWithArgs takes a programId and a vararg of payloads, submits them to Realm, and maps the result with eventRealmMapper.toRecord. syncEvents hands the list to the REST source through sendBatch. All three still use the raw EventPayload, and that no longer type-checks now that the class takes two type parameters. I could choose concrete type arguments or make the methods generic. Star projections, EventPayload<*, *>, fit better, because each call can carry a mix of payload kinds and these methods only pass them along without reading typed fields.

The overrides must still match EventRepository. Its Java-side signatures use List<EventPayload> for sendEvents and syncEvents, and EventPayload[] for the vararg, so they should line up once erased. The ApiConfig sources behind fetchItems, submitAnswers and sendBatch probably need the same parameter types, and I still need to check them. A test should send a list holding payloads with different type arguments through each method and confirm it reaches the right store unchanged. The @Throws declarations on the three methods stay as they are.